In the article star ranking screen, exposure tracking can fire more than once per item after the list is set up again. Each setup stacks another scroll listener. Also, the period picker dialog can open with no periods when the server returns an empty list. Exposure events should fire once per item, and the dialog should open only when there are periods to choose from.

Right now the method that wires exposure tracking calls mRecyclerView.addOnScrollListener with a fresh anonymous AbstractOnExposureListener every time it runs. Nothing removes the earlier one, so if the method runs again (probably on refresh or reload), listeners pile up. Each of them calls onItemExposed, which multiplies the exposure reports. I'll keep a reference to the listener in a field and remove the old one before adding the new one. Using a field instead of a "registered once" flag means the listener still gets rebuilt each time, so its captured state stays fresh. Calling clearOnScrollListeners would also drop listeners that other code adds, so I won't do that.

Separately, the period request callback copies body().data into mRankPeriodList. It then calls showPeriodDialog whenever showDialog is true, even if the list is empty. I'll also require ObjectUtils.isNotEmpty(mRankPeriodList) before showing the dialog. A test should check two things. After repeated setup, scrolling reports each item once. An empty period response shows no dialog.